On the GCM reset screen, if the user leaves the screen and comes back while a reset run is still going, the reset button becomes enabled again. That lets a second run start over the first. The button should stay disabled until the current run finishes.

Starting a run clears pushOk and pushNotOk, disables the button and calls setupAdapter to get a fresh result view. The completion callback re-enables the button whether or not a failure was seen. The resume handling also checks DeviceUtil.hasDeviceId() every time, and when a device id exists it calls button.setEnabled(true) unconditionally. A resume in the middle of a run therefore undoes the disable and reopens the button. A second click would then replace the adapter under the first run.

I want a boolean field that records whether a run is in progress. It goes true next to the disable at the start and false just before the re-enable in the callback. The device-id branch on resume then enables the button only when no run is going. The no-device-id branch stays disabled as it is now. The field alone is enough state, and it is cheaper than trying to ask the running task whether it has finished. A test should resume the fragment mid-run and check that the button stays disabled, then check that it becomes enabled once the callback fires.